The drama play activity still carries its own copies of things that standard libraries and the app's shared modules already provide. It picks between three SDK-specific insets classes by hand in three places, preloads images through a low-level Glide call chain, checks the notification permission through a private wrapper, and reads settings from two separate preference holders. It also uses an older drama model and network-callback type that the rest of the player code no longer uses. Please move the activity onto the standard and shared equivalents so there is one code path to maintain. Immersive mode, image preloading, the notification prompt and the screenshot setting must behave as they do now.

Today the activity builds a DecorViewWrapper around the decor view and chooses InsetsControllerImpl35, InsetsControllerImpl30 or InsetsControllerImpl20 from Build.VERSION.SDK_INT. It does this when entering immersive mode, where it calls s(1) and G(), when leaving it, where it calls J(1), and in onCreate, where it calls C(false) before WindowHelper.setDecorFitsSystemWindows. The short method names are unclear on their own. From where they are called they read as hide, set swipe-to-show behaviour, show, and light-status-bars off. AndroidX WindowInsetsControllerCompat already does the SDK dispatch internally, so I can replace all three branches with one construction on the window and decor view. Entering immersive mode then calls hide(1) and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, leaving it calls show(1), and onCreate calls setAppearanceLightStatusBars(false) followed by WindowCompat.setDecorFitsSystemWindows(window, false). I keep the same integer type mask of 1 so the set of bars that is hidden does not change.

The image preloads follow the same pattern. In the poster loop and in the recommendation callback, the code reaches into a Glide request, takes its request manager and hands a PreloadTarget with a direct executor to P(...). Glide's public call chain with(...).load(url).preload() does the same job without depending on internal fields, so both places switch to it. The empty-URL guard before the recommendation cover preload stays.

The remaining swaps are one-for-one. Permissions.checkSelf becomes ContextCompat.checkSelfPermission, with the same POST_NOTIFICATIONS string and the same PERMISSION_GRANTED comparison. NotificationPrefs.store and DebugPrefs.store both become AppPreferences.INSTANCE, which is still typed as a PrefsStore. The "last_prompt_request_notification_time" and "allow_screenshot" keys and their defaults stay as they are. I need to confirm that AppPreferences reads the same backing file as both old holders. If it does not, users would see the notification prompt again or lose their screenshot setting. The glue types move too: NetworkWatcher becomes NetworkRetryCallback, LicenseStatusEvent comes from the events package, WindowHelper.applyInsetsPadding becomes DeviceUtils.applyInsetsPadding with the same arguments, and w_2.l(this) becomes LogRuntime.create(this) in both places that build a SharedPlayerController.

The riskiest part is moving the drama field and the recommendation items from DramaInfo2 to ContentItem. The accessors differ. The cover and poster URLs would come from getName(), and the episode bounds in onEpisodeDataLoaded, onEpisodeLoadFailed and the preload check would come from getRank(). These names do not obviously mean a URL or an episode count. Before I rely on them, I have to check that ContentItem really returns those values there. Otherwise the unlock fragment gets a wrong cover, and the range checks drop or allow the wrong episodes.

Other files have to move with this one. The fragment's guard probably changes from the presenter's target to its view. Whatever creates networkCallback, and whatever sets drama and the recommendation list, must now produce the new types. Once nothing else imports the insets, wrapper, preload-target and old-prefs helpers, they can probably be deleted, but I will check for other callers first.

Tests should cover the following. Entering immersive mode hides the status bars and allows swipe-to-reveal, leaving it shows them again, and on launch the status bar is not light and the decor does not fit system windows. The screenshot flag is still set when "allow_screenshot" is false. The notification prompt still waits out its window after a previous prompt. Episode-range checks accept episode 1 and the last episode and reject values just outside. The recommended cover URL that is stored and preloaded is the real poster URL.